When a token refresh fails, GET, POST and PUT requests through the shared API base class are silently dropped. The request's callback never hears back, so screens such as sign-up can be left waiting on a spinner with no message. A failed refresh should still end with the callback receiving a response or error it can show.

Right now the GET, POST and PUT paths in BaseApi first ask for a token refresh. Each passes an anonymous listener whose onRefreshed re-sends the request with the same method, body, authorized flag and callback. Its onError is empty. If the refresh fails, nothing is sent and the ApiCallback is never invoked, so the UI is left hanging. The simplest fix that fits the existing shape is to make onError do the same as onRefreshed: send the request as it stands. The server then answers, probably with an auth error, and the ordinary callback path reports it. I considered adding an error method to ApiCallback, but that would mean touching every implementer, and the refresh error string has no server JSON for callbacks to read.

Because of this, callbacks must handle codes other than the ones they expect. SignUpCallback and GoogleSignUpCallback only deal with 400 today. They need an else branch that dismisses the loading dialog and shows the server's message. A test should check that a failed refresh still leads to exactly one send per method, and that the callback fires.